The dump path in NotificationFrequencyTracker still blocks on the tracker-path fetch through the project's own FutureUtils.getChecked wrapper. Most of the codebase is moving to Guava's future utilities, so this call should use the standard API, with the dump behaving exactly as before.

Right now the dump fetches every data item under TRACKER_PATH through the data provider's Shim. It blocks on FutureUtils.getChecked with ExecutionException as the checked type. A failure is logged, ends the dump, and the indent is still restored afterwards. The wrapper duplicates Guava's Futures.getChecked, which this file and its neighbours already have as a dependency. Sibling classes such as DeferredTask, DismissalManager and ListenableDataApiWriter are being moved off the local helpers (FutureUtils, FutureTransforms, InlineExecutor, DirectExecutor) onto Futures and MoreExecutors, so this file should follow the same convention rather than keep its own bridge.

The swap is one call plus an import of com.google.common.util.concurrent.Futures. The argument shape stays the same: the future and then ExecutionException.class. Guava's getChecked wraps failures in the given exception type, so the existing catch and the logging path should still apply. I still need to check that the local helper really had the same semantics. In particular, does it wrap the cause the same way, and how does it treat interruption? A test should pin down that a failed fetch is still caught and logged and that the indent is restored.